In the scheduling basket adapter, the local StringBuilder that builds the issuance-date accessibility description has a garbled name, mIssuanCetadeContent, which is hard to read and search for. Rename it so it clearly reads as issuance date content, with no change in behaviour.

In setContentDescription, the code builds the spoken description for the issuance date in a StringBuilder named mIssuanCetadeContent. It appends the label "Data do titulo de Emissão", then the converted date and " , ". The result goes to titleScheduling.mtvIssuanCedate through setContentDescription. The name looks like "IssuanceDate" with letters shuffled, so it is hard to read and to grep for. I rename the variable to mIssuanceDateContent.

The variable is local to the method, so only its declaration, the append chain and the setContentDescription call change. The spoken string stays the same, which matters because screen readers read it aloud. I am not renaming the view field mtvIssuanCedate here, because it is probably bound elsewhere in the view holder and needs its own look. The neighbouring mRatePuchaseContent has a typo of the same kind, but I leave it alone this time. The same cleanup is happening in the fragment, where mErrorListEmpitTmepory becomes mErrorListEmptyTemporary. No test should change; an existing check on the content description text, if there is one, should still pass.